HistoricalActAdapter is a near-copy of ActHoursListAdapter. It uses the same cell_act_hours layout, the same list handling and the same getView code. The only differences are the second line, which shows the address instead of "+N小时", and the date, which comes from start_time instead of finish_time. Remove this duplication so that fixes to the shared row logic apply to both lists, with no visible change to either.

Today ActHoursListAdapter.getView sets up the image, the title, the "+hours小时" subtitle and a year/month-day date built from finish_time in seconds. HistoricalActAdapter repeats the whole adapter: the data list methods, getCount, getItem and the view binding. Its getView differs only in using model.address (empty when null) and model.start_time. I will pull those two differences out of ActHoursListAdapter.getView into protected hooks, subTitle(model) and time(model). The defaults keep the current hours text and finish_time. HistoricalActAdapter then extends ActHoursListAdapter and overrides only those two hooks.

Another option is a constructor flag or a mode enum, but subclass hooks keep each variant's rule inside its own class. They also let the copy shed all but one of its imports and all of its list code. I need to confirm that ActHoursListAdapter's setDataList, clear and addDataList match the copied versions, including their null handling, so callers of HistoricalActAdapter behave the same. Tests should check that each adapter still shows its own subtitle, including the null hours and null address cases, and its own date with the months still 1-based.